The community tests that open the publish menu from the 讨论 tab are flaky. Each one taps 发布, sleeps a fixed 300 ms, and expects the menu to be up already. A post from one test can also still be in flight when the next test starts. These tests should be reliable and not depend on timing.

Right now every test that publishes clicks btn_publish, idles 300 ms, and then calls the static publishMenu(). That method scans ShadowDialog's shown dialogs once for a showing PublishDialog and throws "no publish menu" if none is there yet. The fixed sleep is a guess. When the dialog takes longer to appear, the test fails for no real reason. The same click-idle-lookup sequence is copied into PublishTest, LivePredictionTest and FlauntTest. I'll move the click into publishMenu(Activity main) and replace the single scan with waitFor, polling until a showing PublishDialog turns up. That way the callers shrink to one line, and none of them keeps its own 300 ms sleep.

There is a second source of cross-test leakage. PostPublisher is a single instance per JVM, so a publish reply that hasn't come back yet can spill into the next test. An @After in CommunityTestBase will waitFor !hasPendingMsg(), so each test ends with nothing in flight. The start-up pop-up ad may still lie over the menu. Checking isShowing on PublishDialog specifically handles that.